In HarvesterEntity's attack code, the Bleeding effect is built with an explicit cast of the registry entry to MobEffect, plus an import kept only for that cast. The cast is noise that hides the plain call. The other effect call sites in the mod have the same clutter, so the lookups should read directly and consistently everywhere.

When a hit lands on a LivingEntity, HarvesterEntity applies a MobEffectInstance of HportModMobEffects.BLEEDING for 160 ticks at amplifier 0. The getter's result is cast to MobEffect before it is passed in. That cast is the only reason the MobEffect import exists in this file. Elsewhere in the project, a helper declared to return MobEffect also returns the registry's get() result through the same cast. That tells me nothing about whether get() is already typed as MobEffect, or a subtype. I'll still confirm against the HportModMobEffects declaration before I remove it.

I'm dropping the cast and the import here rather than adding a typed wrapper or helper, since the compiler already resolves the type. The same edit needs to happen in the other procedures and entities that cast BLEEDING, FADING, AFTERBURN, LIFETHEFT and the placeholder effects. Behaviour should not change: same effect, duration and amplifier. The check is that everything compiles and that a Harvester hit still applies Bleeding.